The older RTC live stream reports network quality with its own status enum, but the shared network utility only turns the newer stream's status into our common integer status types. The older path therefore can't drive the same network indicator, and it should map the same way.

Today `NetworkUtil` has a `getStatusType` that switches over `StRtcVideoLiveNetworkStatus` and returns an int (one case returns 3, the default returns 0). Nothing converts `AliRtcLiveStreamConstants.AliRtcLiveStreamNetworkStatus`. Whatever consumes these ints cannot be fed from the older stream without duplicating the mapping at the call site. I'd rather add an overload with the same name taking the older enum. That keeps one place for the mapping and lets callers pass either status type unchanged. Network_Good maps to well, Network_Poor to bad, Network_Disconnected to disconnected. I'll use the named status constants rather than bare numbers like the existing method does, and I need to confirm NETWORK_STATUS_INIT and the others are defined and match those numbers.

Edge cases: the callback could hand over null, so I return the initial state before switching. Any other enum value falls to the default and also returns the initial state, which matches the existing method's fallback. The older stream's network-status listener probably needs to call the new overload. A test should cover each of the three named values, one unlisted value, and null.